Test helpers cast `RuntimeEnvironment.getApplication()` to `Application` before passing it to `Shadows.shadowOf`. That cast is redundant, since the call already returns an `Application`, and it makes the code noisier and gives lint warnings. Drop the casts so the test code reads cleanly. The permission-granting behavior must not change.

In CameraHost, the setup that grants camera, audio, storage and location permissions wraps `RuntimeEnvironment.getApplication()` in an explicit `(Application)` cast before calling `Shadows.shadowOf(...).grantPermissions(...)`. With the Robolectric version we use, `getApplication()` already returns `Application`. So the cast does nothing, and it is the only reason the `android.app.Application` import is there. I'll remove the cast and that import. `shadowOf` should then resolve to the same overload and return the same shadow application, so the same permissions get granted.

The same pattern appears in SnpPushJobTest's `runAgent`. There the value is assigned to an `Application` local, so only the cast goes and the import stays. Other test files probably have the same cast and need a search. No new test is needed, because the existing tests that depend on granted permissions and started services already cover this. They should compile without the import and pass unchanged.